In FileUploaderTest, the multipart test and the dip_oss test each build the upload Bundle by hand, key by key. The user id, feature name, file URI, method, title and total length are repeated almost word for word, so the real difference between the two tests, the upload method, is buried in the setup. I want that shared setup written once, with each test naming only its file and its method. The request each test sends must not change at all, so both tests keep checking exactly what they check now.

Right now each test creates a file under the app's files directory, writes some text into it and fills a Bundle with six entries. Those are userId "10001", featureName "ai_write", the file's URI from Uri.fromFile, a method, the file name as title, and file.length() as total. Only two of those inputs vary between the tests: the file, and the method, which is "multipart" in one and "dip_oss" in the other. The title already matches the file name in both ("report.txt" and "scan.jpg"), and total already comes from the file. That means a small private static helper taking the file and the method can rebuild the Bundle exactly. It can read the title from file.getName() so it does not have to be passed in.

I'm keeping the helper narrow on purpose and not folding in everything the tests share. The dip_oss test adds an extra_json entry with a fileKey after the common keys, and that should stay visible in the test itself. The multipart test goes on to build its own JSONObject args with a url and headers. Neither of those belongs in the helper. Writing the file and calling TransportUploadService.startUpload also stay in each test, so the flow of each test still reads top to bottom.

No production code changes. The only risk is an accidental difference in the Bundle, such as a mistyped key or a wrong title. Deriving the title from file.getName() gives the same strings the tests used before. The existing assertions act as the check: after this change the dip_oss test must still see the PUT to the bucket path and the GET for the STS token, and the multipart test must pass as before. I'll give the helper a one-line comment describing the Bundle as what a feature hands to the upload service.